There are redundant casts, extra parentheses and fully qualified names across the Buoy Swing code. Examples are the doubled parentheses around the cast in the BuoyTuner output-sensor listener and the com.sss.Sensor references in SSSICK. This noise makes the code harder to read. The cleanup should make these expressions plain while behaviour stays the same.

In BuoyTuner.setListeners, the output dropdown listener passes ((Sensor) outputSP.dd_sensors.getSelectedItem()) to Buoy.sssick.outputSensor.setSensor. The outer parentheses do nothing, because the cast already forms a complete argument expression. The same pattern appears in other places. SParam wraps the jsp_psi casts. Buoy's splash panel wraps the JLabel and statusLabel arguments to add. BuoyGrapher casts getValues().get(0) to Integer, even though assigning it to int appears to compile without the cast. SSSICK writes out com.sss.Sensor, though the plain Sensor name probably refers to the same class there. I still need to confirm that Sensor resolves to com.sss.Sensor in that file, so the fields and the ExtendedSensor constructor keep their types.

This is purely syntactic. I am not changing the explicit cast to Sensor in the tuner, because getSelectedItem returns Object and setSensor probably needs the cast. I am also not switching that line to getItemAt the way the input listener does, because that would go beyond cleanup. There is no new behaviour for a test to cover. What matters is that everything compiles and that selecting a sensor in either dropdown still updates the sensor as it did before.